The expand-and-save test in the playlist manager tests points at resource arrays that no longer match what the app provides, so it probably no longer builds or passes. It should expand a playlist from the arrays the project actually ships, and check the real track data, so the expand, save and error paths stay covered for every manager variant.

For each entry in MS, the test stores a full playlist "e", sends an EXPAND intent with SAVE_AFTER_EXPANDING and four resource ids (files, titles, descriptions and track types), and expects "PLAYLIST_EXPANDED PLAYLIST_SAVED". It then compares d(m.cur.get()) with a fixed string and checks that what read("e") returns matches. Today the ids come from R.array.playlist_files and its siblings, and the expected string lists two tracks that are both typed "stream". Those arrays appear to have been replaced by a set with the prefix audioplayer_ab225aee83_. The meaning of that suffix is unclear, but it is the name the resources now use. Whether the old arrays are gone still needs a look.

I am switching all four extras to the audioplayer_ab225aee83_ arrays together. Mixing old and new arrays would pair titles with the wrong files. The expected string has to match the new contents. The first track is "Radio One", "A live stream", with type stream. The second is "Song One", "An audio file", with type file. The test now also covers a non-stream track type, which it did not before. The rest of the test stays as it is: the read-back comparison, and the final case where m.set.accept(null) makes the same intent return "ERROR:ERROR_EXPANDING". The test should pin the exact order of the two tracks, and the url, title, description and type of each.